The translation map classes reach the translation API in several different ways. Some pass a separate default resolver instance while others pass the resolver object itself. Plain key lookups are written with two differently named request kinds. The deposit renewal translations still use the older default-resolver and request spelling. They need to match the single, consolidated form the other maps are moving to, so every map compiles against one API. Each accessor must resolve exactly the same keys as before, including the deliberately misspelled key. The getters must stay uncached.

Today every accessor in DepositRenewalTranslations is a getter that calls parseOrFallback with TranslationResolver.DEFAULT and a TranslationRequest.Simple built from the current node and a key string. This covers screenTitle and the properties in the buttons, error_messages, information_section and options_section groups. Because these are getters, each read goes through parseOrFallback again, and the doc comment says so. The nested groups declare their own parent and name, so a key such as "title" resolves under "information_section" or "options_section" depending on which group asks.

The need comes from the translation API being unified. The other maps are converging on one plain-lookup request, SimpleRequest, which replaces both Simple and Entry. InterestRateIncreaseHome already passes TranslationResolver itself as the resolver argument to parseOrFallback. This file should do the same. Once the old request names go away, this file probably stops compiling, so I need to update it along with the rest.

I considered leaving a type alias from Simple to the new name, or keeping DEFAULT as a forwarding member, so the file could stay untouched. I'm not doing that. The point is to end up with one spelling, and aliases would let the old form spread again. I'm also keeping the two-argument parseOrFallback(resolver, request) call shape that this file and InterestRateIncreaseHome use. I won't switch to the TranslationResolver.parseOrFallback(request) member form seen in BuyGiftCardTranslations and BlikTranslations2, because that reshapes every line for no gain here. The getters stay getters. Caching isn't part of this work, and the comment about nothing being cached must stay true.

The key strings need care. "diffrent_currencies" is spelled that way because it has to match the bundled JSON, and the comment above it says so. It stays exactly as is, even though the property is currencyMismatchMessage. The top-level "screenTitle" key is camelCase while the group keys are snake_case. I leave it unchanged, because changing it could break the lookup, and that would be a separate question to check against the JSON. The group names "buttons", "error_messages", "information_section" and "options_section" are unchanged, as are the parent links. Other files are changing in the same sweep: Entry and Simple become SimpleRequest in BuyGiftCardTranslations, InterestRateIncreaseHome and BlikTranslations2. The createTextNode helper import becomes createPlainText, and BuyGiftCardTranslations goes from the extension call to a plain function call. I still need to search the project for any remaining DEFAULT, Simple or Entry references.

A test should check that each accessor still resolves to the same path as before. For example, error_messages.diffrent_currencies should come back for currencyMismatchMessage, options_section.title and information_section.title should not collide, and the top-level screenTitle should resolve from the root. It should also show that a missing key still produces the fallback instead of throwing. Finally, reading a property twice after the underlying translations change should reflect the new value, which pins down the uncached getter behaviour.